The stock quote screen misbehaves in a few situations. If the trend-chart download returns a file that is not an image, the screen goes on with a missing picture instead of reporting a failure. Pressing refresh does not reliably reload the minute chart. A quote download at startup and one from refresh can also run over each other. Each of these should end as a normal success or a clean, reported failure.

When the chart arrives, the handler decodes it with `BitmapFactory.decodeFile` and goes straight on to size it and pass it to `setImageBitmap`. `decodeFile` returns null when the file is not a decodable image, for example an error page saved under the chart's name. Nothing checks for that, so the sizing and the click registration run against a null bitmap. I want a non-image to count as a failed download. I could copy the failure branch into case 3, but sending message 4 and breaking reuses the existing path: the `piclistview_default` placeholder, a non-zoom click listener, and the "网络出错，下载走势图数据失败." toast. After the break, the call after the switch still runs, and it runs again when message 4 is handled. That call needs a look to confirm it is fine to repeat.

The handler now calls static helpers on `StockActivity`: `showStockInfo`, `setImageClickListener` and `showStockData`. These replace `loadStockQuote`, `registerImageClicker` and `hideLoading`, so `StockActivity` has to provide them with matching signatures. Elsewhere, the quote download is serialised so the startup and refresh threads don't write the same file at once. The refresh listener also resets `checkedId` so the minute button isn't ignored as a repeat click. Tests should pin the quote fields after opening, the placeholder and toast when the chart body is not an image, and a real reload on refresh.